In the state list handling after a countries response, each state's name and id are read through explicit casts to StateModel. If getState_list() already returns typed StateModel items, those casts are redundant noise. The loop should read the fields directly while filling the same two spinner lists as before.

The loop first adds "All States" and code "0", then walks countriesRes.getResponse().getState_list(). For each entry it casts to StateModel before calling getState_name() and getState_id(), and adds the results to StateSpinnerList and StateSpinnerListCodes. The casts are probably left over from a time when the list was raw or untyped. If the list is declared generically over StateModel, the casts add nothing at runtime and only clutter the code.

I'll remove the casts and call the getters on the elements directly. This only compiles if getState_list() returns a list typed over StateModel (or a subtype), so I still need to confirm that declaration. Nothing else needs to change. The "All States" entry, its "0" code, the loop bounds and the order of entries all stay the same. A test should check that both spinner lists keep the same contents and order for a sample state list.